The near-places map fragment is hard to read and maintain because it reaches the host activity, resources, drawable loading and the drawer through unclear one-letter calls such as e(), w(), c_2.b and drawerLayout.a, plus an import from an unclear package. Nobody can tell at a glance what these do, and they don't line up with the standard Android support-library API that neighbouring fragments are moving to. Every such call in this fragment should use the ordinary, self-describing fragment, resource, drawable and drawer calls, with behaviour left exactly as it is today.

Today the fragment gets its context through e() when it builds adapters, the navigation intent, the detail panel, the layout inflater and drawables. It reads colours and strings through w(). It loads drawables with c_2.b from an import under a.b.b.a. It acts on the drawer with drawerLayout.a(panel). Going by how they are used, e() hands back the hosting activity, w() hands back Resources, and c_2.b(context, id) returns a Drawable. The drawer call takes a panel view, and the matching drawer step in DuctStationMapFragment also becomes closeDrawer. None of these names explain themselves, and that is the whole problem: the code works but can't be reasoned about.

I'll map each call onto its standard counterpart. e() becomes getActivity(), w() becomes getResources(), c_2.b becomes ContextCompat.getDrawable, and drawerLayout.a becomes closeDrawer. The import switches to android.support.v4.content.ContextCompat. This is the same mapping NearPlacesListFragment, NearPlaceDetailFragment, SalesPointsFilter and DuctStationMapFragment get, so the naming stays consistent across the near-places screens. I could add local helper methods that wrap the short calls, but that would only give the unclear names a second layer. Calling the framework API directly is clearer and matches the rest of the code.

This is only a rename. It must not change behaviour, so I'm keeping a few odd spots exactly as they are. getPaddingTop and getPaddingRight return colour values, not padding. openLeftPanel and openRightPanel resolve to closeDrawer even though their names say "open". openNavigation passes the extras bundle both into the intent and as the second argument to startActivity. Each of these deserves its own look later, separate from this rename, so that a pure naming change doesn't quietly alter what the screen does. I'll also keep getResources().getColor rather than switching to ContextCompat.getColor, again to avoid changing behaviour in the same step.

The project has to compile against real names, so other places need to change too. Subclasses override lifecycle and drawer callbacks. NearPlacesListFragment moves from Q() to onResume() and from a(menu, inflater) to onCreateOptionsMenu. DuctStationMapFragment moves from onPanelClosed/onPanelOpened to onDrawerClosed/onDrawerOpened. That means MapPlacesFragment, RouteMapFragment and the other base classes probably need the same renames so those overrides still bind. SalesPointsFilter extends this fragment and overrides addPoiTypeCheckboxes and refreshContent, so its calls follow the same mapping. I still need to check whether anything else imports the a.b.b.a package before it can go away.

On edge cases, getActivity() can be null when the fragment is detached, just as the old accessor presumably could be. The adapter getters, createMarkerManager and the title refresh all run while the fragment is attached, so the rename doesn't make this any worse. The lazy adapters still rely on createView having run first so that rightList and leftList exist. The frame title is still only defaulted when it is null. The tracked screen name is still always the near-places string.

For tests, I mainly want the build to pass and the screen to behave the same. Tapping the left or right panel action should close that drawer. The navigation icon should switch between the yellow and inactive drawables as the detail panel's visibility changes. The title should show the top_plan icon with the near-places string unless a frame title was already set. Each adapter should be created once and reused. openNavigation should put pb_longitude into the intent extras when a place is selected and start the activity with no extras otherwise.